ComposeHelpers is imported from several different packages across the UI code: helpers, outline, outlined, composeutil and com.zenlera.mydomru.account.ui. PropertiesView also has more than one home. This inconsistency makes the UI modules fragile and confusing. Every file should import these shared utilities from one canonical location.

This file pulls ComposeHelpers from the bare helpers package. It pulls PropertiesView from com.zenlera.mydomru.component.view.properties. Other UI files reach ComposeHelpers through outline, outlined, composeutil or com.zenlera.mydomru.account.ui, so the helper effectively lives in several places. I want a single home for it, com.zenlera.mydomru.component.utils. PropertiesView should resolve from ru.norretra.mobile.domru.ui.views, the location another card content file is also being pointed to. Only the import lines in this file change. The Button, AppText, SkeletonText and LocalTypography imports stay where they are.

I'm repointing imports rather than adding aliases or forwarding shims in the old packages. Shims would keep the duplicate locations alive. This is part of a wider sweep, so the other ComposeHelpers users, and the theme imports such as AppShapes and AppTypography, move in step. I still need to confirm that the class actually exists at the new paths with the same members. A clean compile of the affected modules is the real test.